In the store's query-results code, operation codes are compared as bare integers: action 2, 4 and 8, operation 0 and 10, and permission bits such as 0x200, 0x2000 and 0x8000. Readers have to guess what each number means, and the same numbers are repeated across several classes. These checks should use the named operation and permission constants that CMStore provides, so that intent is clear and the classes stay consistent.

In CMDbStoreDataSourceQueryResults, three places branch on the raw action value. One picks queryOpts 0x80 instead of 8 when action is 2 or 8. One sets option 2 for actions 4, 2 or 8. One skips mightSelectBurstOutput for 2 and 8. The comments explain some of this, but the numbers say nothing themselves. The same literals repeat in DataSourceSignonQueryResults, CMDbStoreCacheQueryResults, CMDbStoreSelectDef, TenantRoots, CAMID and the store class, so I am doing the same sweep in all of them. From the pairings, 2 and 8 are the delete actions (CMStore.OP_DELETE and OP_DELETE_FORCE) and 4 is OP_MOVE_SRC.

This is purely a rename, and behaviour must not change. The risk is assigning the wrong name to a value, so I need to confirm that each CMStore constant equals the literal it replaces. I am leaving the queryOpts bit values (2, 8, 0x80) as they are, because they are a separate option space and nothing in CMStore names them. The existing comments still say "actions 2 and 8"; those are probably fine, but they could be reworded. Tests should pin that delete and force-delete still set 0x80 and skip the burst check, and that move-source still sets option 2.